Dark mode and excluded folders work on the settings screen, but nothing confirms that they carry through to the main screen. Turning on dark mode should also turn the main screen's Photos and Albums tabs dark, and that should hold when the app is closed and reopened. Excluding a folder should remove its pictures from the Photos tab and the folder itself from the Albums tab, and removing the exclusion should bring both back. These are the places users actually see the settings take effect, so regressions there matter more than on the settings screen itself.

Right now darkModeRowTurnsSettingsAndOtherScreensBlack only checks the settings screen, a recreated settings screen and ExcludeActivity. excludedFolderIsAddedThroughThePickerAndRemoved only checks that config.isFolderExcluded flips and that the exclude list fills and empties. Neither test ever opens MainActivity, where the user actually sees these settings. The Albums tab loads cached directories on a background executor and calls showItems straight from that thread. A stale cache could therefore briefly show an excluded folder or overwrite a fresh list, so the main screen is where a gap could hide.

I want one helper that opens the main screen the way the settings' back button would, lets each test run checks on it, and returns what both tabs show. It grants storage and clears the GalleryDatabase singleton so each opening starts from a fresh database, much like a process restart. Then it builds MainActivity with Robolectric and finds the single PhotoFragment. It waits through Photos.waitFor until the picture names are non-empty, selects the second tab in sliding_tabs and settles. Before destroying the activity it hands over the AlbumFragment's directoriesGrid and runs the check. It returns the picture names and the folder names from the DirectoryAdapter items as a pair of sets, which makes each assertion a single comparison.

The grid needs an explicit measure and layout (1080 by 2000, exactly) before getChildAt(0) has a row to inspect. Otherwise the RecyclerView has no children under Robolectric. The check has to run before pause, stop and destroy, so I take the callback approach rather than returning the activity. Loading is asynchronous, so the helper must wait on the photo names instead of assuming that setup alone fills them. This means every scenario needs at least one real image, so both tests now create files with TestSupport.image.

In the dark mode test I open the main screen twice in a row, and the second opening happens after the first is destroyed. That covers the restart case, in which the Albums tab may first render from its cache. Each time I assert that directories_refresh_layout has a black background, that the window's status bar is black, that photoTxt is white and that the first album row's dir_name is white. The exclusion test checks the main tabs three times: before excluding, with Camera and Trip and both pictures present; after excluding Trip, with only c.jpg and Camera; and after removing the exclusion, with both back again.

Running the albums tab twice probably makes the background cache path matter, so AlbumFragment needs a look. Calling showItems from the executor thread is risky. The cached result should be posted to the handler and applied only if the fresh load has not already finished (if not isLoaded, use showDirectories), so that a stale cache never replaces a current list that leaves out an excluded folder. At the same time the DirectoryAdapter's item click moves from an inline lambda calling openDirectory to an AlbumItemSelectAction built from the activity and fragment. I should confirm it still opens the tapped folder's path.

The tests should pin down the colours for both the main container and the album rows, since a row adapter could ignore the theme even when the background follows it. They should also pin the exact sets on both tabs at every step of the exclusion, because the Photos and Albums tabs could filter separately and one could drift from the other.